The page-fragment animation listeners, BeginnerStage8SlowListener among them, implement an interface named b from com.animation.engine with callbacks called a, b, c and d. Readers cannot tell which one fires on start, cancel, end or repeat. Move them onto NineOldAndroids' Animator.AnimatorListener so each callback's role is clear from its name and matches the library's API.

Right now BeginnerStage8SlowListener implements b and overrides a, b, c and d, each taking an a. From what they do, a looks like start, b like cancel (it only logs "begginer_page8_car_go_slow"), c like end (it holds the try block that acts only when x equals offset2 + offset3), and d like repeat. Nothing in the class's own names confirms that mapping, and the sibling listeners are in the same state. Some import com.animation.engine, others name com.b.a.b directly. I am switching this file to com.nineoldandroids.animation.Animator and Animator.AnimatorListener. I am renaming a, b, c and d to onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat in that order. The method bodies stay exactly as they are.

I could leave the interface alone and add comments, but that keeps the opaque types in place. Implementing the library interface directly also lets the compiler check the overrides. Every place that passes these listeners to an animator has to take the NineOldAndroids type, and that probably needs a look in EcoDriveSchoolPageFragment. A test should check that the end callback still does the offset work and the cancel callback still only logs.